The shared ScreenConfig settings carry names that don't match what they hold. The "isquake" vibration flag is called showTime, the missed-call and SMS counts are densityMode and layoutMode, and battery state and level sit in rotation and gridSpacing. Code such as the unlock slot's feedback check and badge counts reads wrongly as a result. Rename these fields after what they actually store, with no change in behaviour.

Today the unlock slot view decides whether to fire ActionLauncher.playFeedback by testing ScreenConfig.showTime, and RootView fills that field from the "isquake" config key. So it is really the vibrate setting. updateBadge shows densityMode on slot 2 and layoutMode on slot 1, and RootView loads those from the "call" and "sms" values in both onStart and onMonitor, so they are the missed-call and SMS counts. The same mismatch runs through the rest of ScreenConfig. enableAnimation holds "isdisplaydate". enableDebug and showWeather hold the lock and unlock sound flags. rotation and gridSpacing hold battery state and level. useDeviceModel is set true in onResume and false in onPause. Anyone reading the code is misled, and the wrong names make bugs easy to write.

I rename every field to match its config key: displayDate, lockSound, unlockSound, vibrate, callCount, smsCount, batteryState, batteryLevel, resumed. A partial rename would leave the mix of old and new names just as confusing. Every reader has to move together, and that covers RootView, SlideTouchListener, SliderView, BatteryView and this view. The comments that name these fields need updating too, including the badge comment here. Defaults and conditions stay exactly as they are. A test should confirm that the badge still shows the call count on slot 2 and the SMS count on slot 1, hides at zero, and that feedback still fires once per entry into the zone when vibration is on.